The frame-available callback on the preview SurfaceTexture in CameraXObjectImpl names its parameter with an unclear numeric suffix, surfaceTexture2. That makes the camera preview code harder to read. The parameter should have a plain, descriptive name, and the preview startup logging and its behaviour should stay exactly as they are.

Inside the preview setup, previewSurfaceTexture gets an anonymous SurfaceTexture.OnFrameAvailableListener. Its onFrameAvailable parameter is called surfaceTexture2. The body never reads that parameter. It flips cameraPreviewStart with getAndSet(true) and logs the first frame along with the current thread. The "2" suffix says nothing and makes a reader wonder whether it matters, so I'm renaming the parameter to surfaceTexture.

The one thing to check is shadowing. If the enclosing method has a local or captured variable named surfaceTexture, the anonymous listener's body would now hide it. The body only touches CameraXObjectImpl.this fields, TAG and Thread, so nothing can resolve differently. Still, I'll look over the rest of the method to be sure nothing later relies on the name. Behaviour stays the same, so no new test is needed. The first-frame log and the cameraPreviewStart flag should behave as before, and a successful compile is the main confirmation.